The timer screen code is hard to read and risky to maintain. Drawable icons are set from raw numeric resource IDs, so an icon can silently change or break whenever resources are regenerated. FAB and button update requests are passed as bare integers such as 3, 9 and 64. Some names mislead: a start-countdown sound flag, a helper called on countdown finish that reads as if the timer expired, a setup method with a stray "2" suffix. There is also a dead local. I want this cleaned up so the code says what it means, with no change to what the user sees or hears.

The timer fragment mixes plain code with numbers whose meaning is invisible. `getPageIndicatorStates`-style logic fills the pager indicator array with integers like 2131231053, and the FAB binding calls `setImageResource` with others such as 2131230942 and 2131231049. These are generated resource IDs written as literals. They only stay correct while the resource table happens to assign the same values, so adding or removing one drawable can put the wrong icon on the FAB or indicators with no compile error. Referring to `R.drawable.ic_page`, `ic_page_more_before`, `ic_page_more_after`, `ic_page_current`, `ic_fab_pick_time`, `ic_fab_stop` and `ic_fab_start` makes the compiler track them. I still need to confirm each literal maps to the drawable I think it does, because a wrong pairing here would be a real visual regression.

The second source of noise is the update-request bitmask. `requestUpdate`, `showSetupView`, `showTimerView` and `showGroupSetup` receive 3, 9, 32 and 64, and the helper listener and the digit view pass 2 and 128. These correspond to the FAB container's flags: 9 is FAB_IMMEDIATE combined with BUTTONS_IMMEDIATE, 3 is FAB_MORPH, 32 is BUTTONS_DISABLE, 64 is FAB_REQUEST_FOCUS, 128 is FAB_AND_BUTTONS_HIDE and 2 is FAB_SHRINK_AND_EXPAND. I'd rather use these names than add new local constants, because the fragment can reach them unqualified and other classes can qualify them through `FabContainer`. That keeps one definition of each bit. I should check that the constant values really equal the literals they replace, or the animations change subtly.

Inside `startCountdown` the names are misleading. `countdownStartText` holds a parsed integer number of seconds, so `startsInSeconds` fits. `isOnlySpeaking` actually holds the starts-in sound setting, so it becomes `startsInSound`. `tg` becomes `toneGenerator`. The local `millis` in `onTick` computes `(millisUntilFinished % 1000) / 1000`, which is always zero, and nothing reads it, so it goes. The inner helper `onTimerExpired` only calls `updateEndTime(timer, true)` after the starts-in countdown finishes. The timer has just started, not expired, so `showEndTime` describes it honestly.

The setup view exposes `addTimeSeconds2`, and the fragment calls it from the +10, +30, +60 and +300 buttons and from the time picker callback. Renaming it to `addTimeSeconds` has to happen in the digit view as well, and I should search for any other callers. The same sweep covers small things: the redundant `(View)` cast on `findViewById`, and the `-1` snackbar duration, which is `Snackbar.LENGTH_SHORT` and so needs the import. Sibling classes get the same treatment. The swap animation listener drops its `fragment1` alias and uses the flag names. The klaxon and settings classes rename single-letter or misleading locals.

The edge cases are all about preserving behaviour. The indicator code deliberately assigns the current-page drawable last so it overrides an edge marker in the same slot, and that ordering must stay. The no-timer FAB branch must keep showing the pick-time icon and releasing the wake lock. The countdown keeps its 10 ms offset and its mute-plus-sound condition. The `!creatingTimer` guard on timer-added updates and the expired-state guard on timer-updated calls remain untouched.

Since nothing should change for users, tests should pin down equivalence. Flag constants should equal the old integers. The FAB should show the start, stop and pick-time icons in the right states. The pager indicators should come out right for first, middle and last pages. `addTimeSeconds` should still normalise totals, so 50 s plus 15 s reads 1 min 5 s. The starts-in tone should play only when unmuted and enabled.